The dealer-search screen in PoiSearchV2Activity calls library members under unclear one-letter or non-descriptive names: the fragment manager's `a(...)` to find the map fragment, and the overlay's `addToMap`/`zoomToFit`. These need to become the readable, proper API names. Behaviour must not change: the map is still obtained before events start, and results still show as markers with the view zoomed to cover them.

In `init`, `baiduMap` comes from `getSupportFragmentManager().a(R.id.map)`, and that name does not say what it does. The intent is plainly to look up the `SupportMapFragment` by id. The comment there requires `baiduMap` to be assigned before `initEvent` runs, because `startLocation` calls into it, so the lookup has to stay in the same place. `findFragmentById` is the standard support-library name for this lookup. Other files are moving from one-letter names like `a()`, `.a(...)`, `.i()` to `beginTransaction`, `add` and `commit`, so this fits the same cleanup.

In the search-result callback, the overlay is bound with `setPoiResult` and is already the marker-click listener, so `onPoiItemClick` fires. After that, `addToMap` and then `zoomToFit` are called. I am switching these to `showOverlays` and `zoomToFitMarkers`, which I expect is what the overlay class provides. I still need to check the overlay's superclass to confirm those names exist. The order must stay the same, with the zoom after the markers are drawn, and the comment needs updating to match. The AMBIGUOUS_KEYWORD branch and the listener setup do not change. A test should check that the map is non-null after `init` and that a successful search both adds markers and adjusts the zoom.